Several identifiers around announcements and provider mappings are misspelled: "Annoucement" in the announcement loading and click handling, "specail" in the special providers map, and "creat" in the banner map builder. The code should use correct spellings so it is easier to read and search, with no change in behaviour.

In AnnouncementFragment, the private loader is named loadAnnoucements and calls nativeService.loadAnnoucements. The Retrofit interface method carries the same typo, and FrameActivity uses it too. Renaming the service method means renaming every caller together. That covers the fragment and FrameActivity.loadAnnouncement, and renaming FrameActivity's click handler also covers the view binding class, which calls onClickAnnoucement by name and includes that name in its required-view description string. The binding is probably generated by the annotation processor, so it should match once it regenerates, but the checked-in copy has to agree as well. The @GET path stays as it is, so the request does not change.

While I'm at it, I'll fix specailProvidersMap in FrameActivity and creatMap in MainEntriesAdapter. Both are private, so nothing outside their classes is affected. A full build is the real check that no caller was missed. Beyond that, I only need an existing test that loads announcements and taps the container to keep passing.